Paints and other conditions known only from the vehicle interface have no condition ID, so any two of the same Oberart count as equal. A list holding Saphirschwarz therefore "contains" Alpinweiss. Such conditions should count as equal only when their interface data match.

Right now Bedingung.equals compares only the Oberart and mlId through Objects.equals. For a condition that comes from the interface, the ID is null. So two different paints, such as "475 Saphirschwarz" and "300 Alpinweiss", compare equal. Any lookup built on equals, like List.contains, then mixes them up. The comment even states this as intended, but it is wrong for conditions without an ID. Conditions that have an ID should keep working as they do now, where code, name and interface data are ignored.

My plan is to keep the Oberart and ID check. When mlId is null, I will also require the interface fields to match: Bedingungsart, AF code and Polstercode, the Lack art and code, and the Sala art, Primanummer and HZaehler. I will rewrite the comment to match. hashCode probably still hashes only Oberart and ID. That stays consistent, because equal objects still hash the same, but it needs a look. The test should check that two interface paints with different codes are not found by contains, and that an identical one is found.